The live stock service, which holds and releases this device's stock for each cart line, cannot get what it needs from the sales domain context. It asks that context for the product repository, for the client side of the app (its URL factory), and for this register's settings, and none of these exist there today. It needs them, and the shared API client and signed-in session, from that one place so stock holds can be taken and given back. Releasing a cart should return each line's held stock.

DomainContext now keeps the application context, the transaction type, the current screen and the current activity, and builds the menu repository. It has nothing for products, the client side of the app's graph or the register. LiveStockService gets its product repository from getProductRepository(), its store config from getClientModule().urlFactory(), and the register name from getRegisterInfo().registerName(). The calls are there, but DomainContext has nothing for them to reach. ProductRepositoryImpl is also about to implement a small ProductRepository interface and gain getProduct, getSkuDetail and updateStock, so the context can return that interface type.

I will add a volatile productRepository field built lazily with double-checked locking on this. It wraps the productDao from DalnovikAppDatabase, so each DomainContext has one instance. For the client side I return AppComponent.instance, and the session is its sessionComponent(). That returns an ArticlesFilterCollector, a name I find unclear for a session, but I keep the type it already has. The API client lives on AppContext's apiClientInstance, not on this object. That way every DomainContext and any other caller of AppContext share one client. It is created on first use through the client module with a 15-second timeout. Register info is appSettings() from AppDatabase. None of these are cached here except the product repository, so they follow whatever their owners hold.

The LiveStockService test should build a DomainContext and a SalesContext over a test backend. It seeds products, SKU rows and CommittedStock holds across two batches plus a kit line, then releases the cart. It should check that each line gives back holds only until its quantity is covered. It also relies on getProductRepository returning a ProductRepositoryImpl that can read products and SKU details on the calling thread.